Push notifications misbehave in two ways. When a push arrives with a status other than "1", no notification is posted, yet the phone still plays the notification sound and vibrates, so users get an alert with nothing to look at. When a notification is posted, its message body is missing: only the title appears collapsed, and the expanded view shows the message as a second title instead of as text. On older Android versions, tapping the notification also does not open the app with the intended task flags. Alerts should happen only for real notifications, and each notification should show its message.

In GcmIntentService, notify_id gets a value only when the status is "1". The code then goes on to build the notification whatever the status. On the O-and-later branch it probably plays the ringtone and vibrates inside a try block. Only at the end does Integer.parseInt(notify_id) throw on null, and the outer catch skips the post. The existing comment says this outright: the exception is the gate. Because the gate sits after the alert code, a status "2" push posts nothing but still makes noise. Keeping the exception as the gate and moving the sound later would still be fragile. I'd rather check notify_id == null right after the status handling and return. That check comes before the version branch, so both branches stop early, and the comment about parseInt goes away with it.

The missing text has a separate cause. bigText.setBigContentTitle(msg) puts the message in the expanded title slot, and nothing calls setContentText. So EXTRA_TEXT is never set and the collapsed view has no body. I'll call bigText.bigText(msg) and also mBuilder.setContentText(msg), so the message shows in both views. In the pre-O branch, showIntent calls setFlags three times in a row. Each call replaces the last, so only FLAG_ACTIVITY_NEW_TASK survives. I'll keep the first setFlags(FLAG_ACTIVITY_CLEAR_TASK) and switch the other two to addFlags, so CLEAR_TASK, CLEAR_TOP and NEW_TASK all apply.

The test should push status "2" and assert two things: no notification is posted and the vibrator is not vibrating. For that to mean anything, the ringtone has to be playable. If it isn't, a failure in the sound code could skip the vibration by accident. So the default notification URI should be registered with ShadowMediaPlayer. Then a status "1" push should produce exactly one notification and start vibration. That notification's EXTRA_TITLE should be the title, and its EXTRA_TEXT should be the message.